The sync settings contract uses positional accessor names (first through fourth), and the second and third setters write the keys that the other slot's getter reads. Callers like the person sync cannot tell which setting they are reading. Each accessor should be named for the value it actually holds.

Here the person sync calls getFirst twice. Once it discards the result before getIdsByTable(""). Once it passes the result to LoginRequestFactory.buildContactsUrl with the pers_primaryuserid and pers_channelid where clauses. In ContactSettings, getFirst reads "settingContact", so the intent is the contact setting. The cause of the confusion is that setSecond writes "settingCalendarRange" and setThird writes "settingOpportunity". Swapping the setter bodies would move stored values to other keys, and the existing comment warns against that. So I rename every accessor after the key it touches, and behaviour stays the same.

This file only needs getFirst changed to getContactSetting. The discarded call stays as it is. The interface, ContactSettings, SyncStorage, ContactSyncer, SyncState and OpportunitySyncTask all need the same renames. Any other implementors probably do too. A test should pin that each setter and getter pair round-trips through the same key. It should also check that saveCredentials still produces the Oppo/Contacts/CalRange/SyncType string unchanged.